Several list and detail screens each open the salon booking screen for a result. Each one repeats the number 3002 in three places: when launching, in onActivityResult, and in the setResult call in navigateToback. If one copy drifts, results stop matching and the booked/rated flags silently stop updating. There should be one shared definition of this code that every screen uses, with no change in behaviour.

Right now HomeServiceSaloonListActivity launches SaloonBookActivity with request code 3002. Its onActivityResult returns early on null data and otherwise checks requestCode against 3002 before reading "isSalonBooking" and "userRatted". Its navigateToback sends IS_SALON_BOOKED back with setResult(3002, ...). The same pattern is copied in SearchActivity, NewSalonActivity, TopRatedActivity, SaloonDetailsActivity and OfferActivity. Some of them even have comments telling readers to keep the two uses of 3002 in step. Nothing ties these numbers together, so a typo in one screen would go unnoticed. I'll add a shared SALON_BOOK_CODE constant to the existing utils class StaticData and replace every literal with it.

The value stays 3002. The sending and checking sides also keep matching across screens, because every one of them uses the same constant. I am not switching navigateToback to RESULT_OK here, even though that would be more conventional. It would change how callers match, and that is a behavioural change this refactor is not meant to make. The existing comments that mention 3002 can stay, since the number is the same. A check should confirm that each screen still updates IS_SALON_BOOKED and IS_USER_RATED after returning from booking, and that a null-data return changes nothing.